The splash screen misroutes in three cases. A second launch intent that arrives while it is showing is ignored in favour of the stale one. Tapping the splash image opens the cached click URL instead of the current splash's link. Handling a push payload navigates to the main screen twice. Each case should produce one correct navigation.

In `onNewIntent`, the activity calls `setIntent(getIntent())`, which writes the old intent back onto itself. The `goMainActivity(getIntent())` that follows then carries the original extras, not the ones from the new launch. The fix is to store the incoming `intent`; that call can stay as it is. In the image-load callback, `loadSplashImgSuccess` gets `setting.getSplashCacheClickUrl()`, a cached value that can drift from the splash actually being displayed. I'll pass `mSplash.url` so the target matches the loaded splash. Probably `mSplash` is always set by the time this callback runs, but I should confirm that.

In the push branch, the code builds an intent with the "geitui" extra and calls `goMainActivity`. It then calls `goMainActivity(getIntent())` a second time, which likely starts the main screen twice, and the second start lacks the payload. Dropping the second call fixes it.

Tests should check three things. A new intent's extras must reach `goMainActivity`. The click target must equal the current splash URL. A push must lead to exactly one navigation that carries the entity.